In US mode, the setup wizard's height slider is labelled "(inch)" but isn't in inches. It runs from 330 to 690 and starts at 160 cm converted as if it were kilograms to pounds. Users can't enter their real height. The slider should show and accept inches, and the stored height should be correct centimetres.

When isUs is true, ConfSecondFragment sets sliderHeight to 330–690 with a step of 6. It starts the slider at Util.convertKgToLb(160), and ConfigureActivity later undoes that with convertFeetToMeter, which just divides by the kg-to-lb factor. The round trip is internally consistent, but the number the user sees is meaningless under an "(inch)" label. I could keep that scheme and just fix the label, but that leaves an inverse pair misnamed after feet and kilograms. I'd rather use real units. The slider becomes 39–91 with step 1 and starts at convertCmToInch(160). On save, a new convertInchToCm multiplies by 2.54 and rounds.

ConfigureActivity has to call the new converter in place of the old one. A test should pin the initial reading at about 63 inches. It should also check that moving to 70 stores exactly 178 cm, with weight still stored near 60 kg.